The saved last-train alarms list does not react when the alarm screen opened over it hands back a result. The "reloadData" flag and the "callbackShowToast" message are ignored, so the list goes stale and no confirmation appears. The list should reload and show the message, and each result should be taken only once.

Today observeAlarmEvents calls viewModel.dataSet(), then reads navController.i() to get the current back stack entry. From that entry's handle it observes the "reloadData" and "callbackShowToast" keys with a FunctionObserver wrapping AlarmEventLambda. The names i() and M6.FunctionObserver are unclear and probably do not resolve to working calls. Also, the list screen only calls vm.dataSet() in its LaunchedEffect, so these observers never get registered. The fix is to read the entry through currentBackStackEntry and import a real observer type. The screen's LaunchedEffect then needs to call observeAlarmEvents. AlarmEventLambda needs to reload on true, show the toast, and remove its key from the entry's savedStateHandle so a result is taken once. The bookmark detail's ReloadDataEffect uses the same pattern and gets the same correction.

Keeping the safe-call chain matters. The `!!` on currentBackStackEntry runs only after the same entry was already non-null. A test should open the alarm screen over the list and set both keys on previousBackStackEntry, then pop and idle the main looper. It should then assert that the toast text arrived and that neither key remains on the entry's handle.